Exception messages in the XML code are built through several different helper classes, one per area: ResourceStrings in the validating reader, and elsewhere Messages, ExceptionMessages, Resources and Res. They all do the same job, which is turning a message template and optional arguments into the text of an exception. Having five of them is confusing to maintain and risks inconsistent formatting. All of these call sites should go through one shared message helper in the System.Xml package. Every existing message text must stay exactly as it is, so callers and tests that match on messages keep working.

Today ValidatingXmlReader builds its exception text with ResourceStrings.getString. It does this in five places. Two are in the constructors, where an ArgumentException naming "reader" is thrown if readerImpl is still null. One is in the content-reading path, when an entity reference cannot be stepped into. One is in the validation-type setter, which is only allowed while getReadState() is 0. The last is in the loop that skips text, CDATA, whitespace, comment and processing-instruction node types and throws if read() runs out. All five pass a literal message with no arguments. The sibling classes do the same thing through different names: Messages, ExceptionMessages, Resources and Res.

I am collapsing these into one class, XmlResources, in com.aspose.omr.System.Xml. Its getString(String, Object...) returns the message unchanged when there are no arguments. Otherwise it runs MessageFormat.format on the message after doubling single quotes, so quoted text such as '{0}' still shows literal quotes while the placeholders get filled. That matters for callers like XmlDeclaration, whose messages contain both quotes and {0}. A plain MessageFormat call would eat the quotes and leave {0} unreplaced. I could keep one of the existing helpers and point everything at it, but their names are tied to specific areas and their formatting rules may differ, so one neutral class with one clear rule is simpler to reason about.

In this file the change is a straight substitution of the helper name. None of the five messages here take arguments, so the resulting text is identical. I also need to make sure this file resolves XmlResources, either because it already sits in the System.Xml package or through an import, and drop any import of ResourceStrings that is no longer used. The other call sites move over the same way. Once nothing references the old helper classes, they can probably be removed, but I still need to check every use across the project first.

Tests should pin down a few things. The exact message of the InvalidOperationException thrown when setting the validation type after reading starts. The ArgumentException message and its "reader" parameter when the wrapped reader is unsuitable. And for the shared helper, that a template with quotes and {0} formats with the quotes kept and the argument substituted.